When a category list screen is left while its categories are still loading, the background load is never actually cancelled and keeps running. Its database cursor and connection are also left open after each load. Leaving the screen should stop the in-flight load, and the resources it opened should be released.

Right now onDestroyView builds a brand-new LoadCategoriesTask three times: once for nothing, once to check its status and once to cancel it. A fresh AsyncTask is never RUNNING, so the check always fails and the task started in the setup code keeps going after the view is gone. That setup code also starts the task anonymously, so no reference to it survives. I'll keep the started task in a field, loadTask, and have onDestroyView check and cancel that same instance. The sibling fragments, CategoryDetailFragment with LoadQuotesTask and FavoriteListFragment with LoadFavoritesTask, have the identical pattern, so they get the same fix.

Separately, doInBackground opens a cursor, a database and a dbHelper and never closes them. I'll close all three once the loop finishes, before returning. The check to make is that navigating away mid-load really cancels the task, and that repeated loads no longer leave database handles open.